The shopping-cart screen builds its server addresses as full literal URLs inside each request: order confirm, cart delete, cart list and cart update. Other screens write the same endpoint paths against different hosts. Pointing the app at another server, or fixing one wrong host, means editing scattered strings by hand and hoping none are missed. I want this screen, and the rest of the app, to take its endpoint addresses from one shared place, so that every screen calling the same endpoint reaches the same server. Request payloads, request codes and screen behaviour should stay exactly as they are.

ShopCarFragment2 sends four requests through RemoteCallUtil. Order confirm uses request code 4 and postJsonWithView, with deleteTextView as the view. Cart delete uses code 2, cart list uses code 1 through postJsonNoView, and cart update uses code 3, with the view the user tapped. Each one passes a hard-coded URL with scheme, host, port and path. The sibling ShopCarFragment calls the same paths on a different host, and the add-to-cart dialog, the main page's cart count and the after-sales screens use yet another host, except one after-sales view that shares this fragment's host. Nothing ties these strings together, which is why they have drifted apart.

I plan to add a shared holder, app.common.ApiUrls, with one field per endpoint (mallOrderConfirmUrl, mallCartDeleteUrl, mallCartListUrl, mallCartUpdateUrl and others), and have every call site read from it. I could add a local constant in each class or a base-URL string joined to the paths, but the first keeps the duplication and the second still leaves every path repeated across files. A single field per endpoint gives each screen one name to refer to. The request codes, JSON bodies and view arguments must not change, because onSucceed routes on the code and the comments rely on that.

The real edge case is the host mismatch. Once ShopCarFragment2 and ShopCarFragment share mallOrderConfirmUrl, at least one of them talks to a different server than it does today. I still need to confirm which host each ApiUrls field should resolve to before calling this a pure refactor. Every file that builds these URLs needs the import and the swap, including ones I have not opened yet. A test should check that each of the four calls in this fragment posts to the matching ApiUrls value with its original request code and body.